ShiftCanceler and the coroutine that watches for charging write their diagnostic messages through the tones object of the plug-in environment. Logging should not depend on an audio-cue component. These messages should go through a dedicated logging facility on the environment. The wanted outcome is that the log text itself stays the same.

Right now ShiftCanceler logs power-connected, power-disconnected and start events by calling environment.tones.log. NonvisualCueCoroutine does the same through canceler.environment.tones.log when the user is not logged in. That ties diagnostics to the tones component, which exists for cues and not for logging. The environment now has a logger, or is getting one, so I'm sending every one of these calls to environment.logger.log. The message strings stay exactly as they are. Leaving tones.log in place as a pass-through would keep the odd dependency, so I'm moving the callers instead.

Other call sites of tones.log in the project probably need the same change. PlugInEnvironment implementations and any test fakes also need a logger member, and that still needs checking. A test should pin down that receiving ACTION_POWER_CONNECTED logs "(ShiftCanceler) ACTION_POWER_CONNECTED" through the logger and that nothing goes through tones. It should check the disconnect message and "(ShiftCanceler) oncreate" on start() the same way.